The broadcast auction screen's network calls use throwaway variable names: requests are called r1, r2, r2b and r191, the half-step price headers are called headers191, and one JSON catch block uses e2. Someone reading this class cannot tell which request does what without reading each URL. I want these locals renamed so each name says what the request fetches or sends: pushing a price, current lot info, deposit limit, lot census, and the variable price scale. Behaviour must not change. This is a readability cleanup that makes later work on this screen less error-prone.

Right now the activity builds several OkHttp requests inline and hands each one to OkhttpUtils.stringRequest with a UIHandler. The locals holding them have opaque names. The price push to /proxy/lotauctbase/pushPrice uses r2. The fetch from getCurrentLotInfo also uses r2, in a different method. The deposit lookup at /proxy/deposit/getLimitDeposit uses r1. The census fetch at getLotCensus uses r2b. The variable scale fetch at getVariableScale uses r191, and its headers are headers191. The numbers carry no meaning I can find, and reusing r2 in two places makes searching the file misleading.

The fix is to rename these locals after what they request. Inside the push-price block there is only one request, so request is enough. The others sit near sibling calls, so they get specific names: lotInfoRequest, depositRequest, censusRequest, scaleRequest and scaleHeaders. I considered lifting the repeated header building into a helper, since every block adds TENANT-ID and the Bearer token the same way. That changes structure, though, and I want this change to be a pure rename that is easy to review. The header objects headers, headers1 and headers2 could also be renamed, but I'm leaving those for now and only touching the scale-call headers, because their name was the most cryptic.

There is also a catch block in the dialog-building code that names its JSONException e2. It probably got that name to avoid clashing with an outer e. Before I rename it to e, I need to check that no enclosing scope in that callback already declares a variable called e. Java rejects a lambda catch parameter that shadows a local in the same method scope. An anonymous-class method body starts a new scope, so this is probably fine, but I'll confirm it compiles.

I also need to check that each new name doesn't collide with anything already in its method. A field called request would be shadowed rather than cause an error, but it would still be confusing. I also need every reference to the old name to be updated: each builder is used exactly once, as the argument to stringRequest, plus the headers(...) call for the scale headers. The renames are method-local, so nothing else in the project refers to them.

Behaviour does not change. The URLs, headers, JSON body construction with Gson, and UIHandler callbacks stay exactly as they are. A test doesn't have much to pin down here beyond compiling. If there is any instrumentation or mocked-OkHttp coverage of this screen, it should still see the same endpoints hit with the same TENANT-ID and Authorization headers. The push-price call should still POST an application/json body.

Once this lands, a later pass could consolidate the header construction and rename headers1 and headers2 in the same spirit. I'm keeping that out of scope so this change stays trivially reviewable.